In FarCutoff.localEnd, the local names hide what the values are. `op` holds the far side's uncertainty, and `theirsMax` holds the sum of both sides' uncertainties, not "their maximum". I want names that say what each value is, so the one-second rule and the subtraction read correctly. Behaviour must not change.

Right now localEnd returns null if serverAt, the cutoff's uncertainty or my ClockMapping is missing. It adds the far side's uncertainty to m.uncertainty and returns null when that sum is greater than 1.0. Otherwise it anchors on the earlier of serverAt and receivedAt and returns max(0.0, anchored − serverAtZero − sum). The arithmetic is correct. The problem is that `theirsMax` makes it look as if only the far side's bound is tested against one second, while the comment speaks of combined uncertainty. I will rename `op` to theirUncertainty and `theirsMax` to combinedUncertainty. I am not reshaping the function or adding a helper, because a pure rename keeps review trivial.

The renamed names are local to localEnd and do not have to match RecordingSession's cleanup of `ts`, `t`, `receivedSec` and `agreed`. Existing tests should pass without edits. A test worth adding pins the worked example: 0.2 plus 0.3 gives 9.3. It should also pin the boundary, where exactly 1.0 is still placed and anything above returns null.